Renaming a desktop folder updates its children's `parentFolder` and the folder's label, but apps stored in the desktop-folder-app table keep the old folder name. Those apps are left tied to a folder name that no longer exists. Renaming should carry all of the folder's contents over to the new name.

In `FolderRenameDialog`, confirming a rename walks `list`, sets each entry's `parentFolder` to the new text and saves it. It then sets `sList.get(0).label`. Folder membership is also kept in the `DesktopFolderAppTable` rows, whose `folderName` field is never touched here. So after a rename, those rows still point at `oldFolderName`, and anything that looks up a folder's apps by name probably comes back empty. I'll add a pass over `new DesktopFolderAppDAO().getAll()` that sets `folderName` to the new name on each row whose `folderName` equals `oldFolderName`, and saves it. The DAO may not offer a query or update by folder name, so a filtered loop over `getAll()` is the simple route.

I'll write the comparison as `oldFolderName.equals(app.folderName)` so that a row with a null `folderName` doesn't throw. A test should create rows in two folders, rename one of them, and check that only that folder's rows now carry the new name.